In TranslationBounds, the local variable that holds the fallback maximum for an unset edge is misspelled as "nieghbourMax". The name is also misleading, because the value has nothing to do with neighbours. It is either unbounded or the parent's edge. Rename it so it reads as the counterpart of unsetMin and matches the comment describing unset edges. Behaviour must stay exactly the same.

The method computes translation limits from configured margins. For each axis it picks two fallbacks: unsetMin is Integer.MIN_VALUE when unboundedWhenUnset is set, otherwise the negated view top or left. The matching maximum is Integer.MAX_VALUE, otherwise bottom or right. The maximum lives in a variable called nieghbourMax, which is misspelled and hints at some neighbour concept that doesn't exist. It is simply the value used when limits[1] or limits[3] is not above neutral. The comment just above says unset edges either become unbounded or stop at the parent's edge. Naming it unsetMax pairs it with unsetMin and makes that comment match the code.

It is a local variable, assigned twice (vertical, then horizontal) and read in the two ternaries for limits[1] and limits[3]. That makes four occurrences to rename and nothing outside the method to touch. I'll keep reusing one variable for both axes rather than splitting it per axis, to keep the change purely cosmetic. The stray double space after the first assignment's "?" isn't mine to fix here. No new test is strictly needed. Any existing tests on limits for both the unbounded and parent-edge cases should still pass unchanged.